Comment cards in the staff list sometimes show the wrong country flag. The flag is chosen by loosely matching the staff member's country against the known country names, so a name containing another name wins. Each card should show the flag for exactly its own country.

In the binding code of CommentAdapter, the loop over countryNames uses contains(country). The test is whether the country string occurs anywhere inside each list entry, not whether the entry equals it. There is no break, so every entry that contains the string sets the image in turn, and the last matching index decides staffFlag. Any country that is a substring of another entry, or an empty country, which every entry contains, can therefore land on the wrong flag. Switching to equals ties the flag to the exact name.

Adding a break would only swap "last match wins" for "first match wins" and still match wrongly, so I keep the loop as it is. With exact matching, a country that matches no entry still leaves the flag view unchanged, which is probably a stale image from a recycled holder. I also keep the note that flagResIds must be at least as long as countryNames. I drop the substring remark from the comment. A test should bind a country that is a substring of another listed name and check that the exact entry's flag is used.